The release-activity screen's binding still types its view model as the old ReleaseActivityViewModel from the `release` package, while the fragment now reads its activity list from the room-activity view model (`followedRooms`). The binding should accept that room-activity view model, so screen and binding agree on one type.

ReleaseActivityBinding is the abstract data-binding base for the release-activity screen. It holds a ReleaseActivityActivity.ClickHandler and a protected viewModel typed as release.ReleaseActivityViewModel, plus its views such as noticeInput. Elsewhere, code has moved to app.magic.RoomActivityViewModel: ActivityReleaseFragment now reads and sets `followedRooms` with getValue/setValue instead of the old `activityItems.f()`/`n()`. A binding still typed to the old class would not accept the view model the screen now uses.

The smallest fix is to change the import and the field type to RoomActivityViewModel and leave the handler and views alone. An adapter between the two types would only add indirection. The concrete subclass probably has a setter and expressions that read this field, and those need a look. Any layout variable typed to the old class needs a look too, as do callers that set the view model. A compile of the screen plus a check that the list and notice field bind correctly should settle it.